Reorganizing the file cache rebuilds the cache table without a place for each cached resource's content type and content encoding. That information is probably lost, or the copy fails, so cached files no longer serve correctly afterwards. The rebuilt table should keep both values.

In reorganizeFileCache, RECREATE_CACHE_TABLE builds newcache with resource_url, filename, persist, filesize and issueid, keyed on resource_url and issueid. The rest of the method is probably meant to move the existing cache rows into this table and then swap it in. The live cache table probably carries a content type and an encoding per entry by now. If so, a rebuild either errors on a column-count mismatch or quietly drops both values. I add two nullable TEXT columns, cnttype and cntencoding, and leave the primary key as it is.

Nullable columns fit because older rows may have no type or encoding. I still need to check that the copy statement lists these columns explicitly, and that the names match those in the main table's create statement and in the upgrade path. A test should fill the cache with type and encoding values, run reorganizeFileCache, and check that both survive. It should also cover rows that have nulls in those columns.